RequestParams keeps an expiry in seconds and exposes it with a getter, but nothing in the request path caches form values, so the field promises behaviour that never happens and misleads readers. Drop the stored expiry so the class holds only what a request actually uses. Existing constructors should keep compiling for current callers, and the class doc should say why any given expiry is ignored.

RequestParams has two constructors. The timeout pair sets expiredSecond to 0, and the header-based one stores whatever expiredSecond it is given. getExpiredSecond returns the stored value. The expiry that the stores hand over is meant for a cache of the values, and this class keeps no such cache. The field only carries a number from one place to another. I remove the field, its assignments and getExpiredSecond. I leave the three-argument constructor's signature alone so callers that pass an expiry still compile, even though the argument is now ignored. Removing the parameter as well would push edits onto every caller for no gain. The class Javadoc will say the expiry belongs to a cache that nothing here keeps.

Before I take the getter away, I still need to search for any caller of getExpiredSecond, because anything that reads it will break. Timeout behaviour does not change: values not above 0 still fall back to DEFAULT_CONNECT_TIMEOUT and DEFAULT_READ_TIMEOUT, and the header constructor still sets readTimeout to -1. A test should check that the header constructor copies the headers into getExtras and that its read timeout resolves to the default.